Application startup is slow because MyApps.onCreate stalls the main thread for several seconds after kicking off the config and app-list fetches. Startup should return immediately and leave both fetches to run in the background. The fetches should also close their connections once they have read the response.

Right now onCreate starts ConfigFetchTask when the network is available and then calls SystemClock.sleep(4000). It then starts AppListFetchTask and sleeps for another 4000. The sleeps don't actually wait for anything. The comment already admits that static fields may still hold old values afterwards, so the pauses only block the main thread. They add no ordering guarantee. The fix is to drop both sleeps and update the comment: onCreate returns at once, and the static fields keep their old values until the task finishes. I considered swapping the sleeps for a real wait on the tasks, but that would still block the main thread, which is exactly what I want to avoid. I'll also drop the SystemClock import, since nothing else in the class probably uses it.

While I'm in the two fetch tasks, I'll close the reader and disconnect urlConnection after the read loop. The test should call onCreate under Robolectric and assert that SystemClock.uptimeMillis() hasn't advanced. A leftover sleep would move the paused clock forward, so this check pins down the change.